StickerData misnames its fields. The clip's frame width and height sit in offsetX and offsetY, and the source kind (0 for raw pixels, 1 for an image file at the label path) sits in scale. This misleads anyone reading or writing clip code, including the tests. The fields should be named for what they hold, and behaviour should not change.

Right now every producer and consumer of a clip has to know a hidden convention. In this test, ClipStripTest, the photo-style clips use setScale(1) to mean "decode the file at the label". The captured-frame clip uses setScale(0) with setOffsetX(80) and setOffsetY(60) to mean "raw pixels of 80 by 60". PhotoListActivity even carries a comment explaining that the offset fields hold the image size. I rename the fields and accessors to width, height and sourceType, and I leave their types and values alone. That is better than adding comments everywhere, because the names themselves stop lying. I keep the integer codes instead of introducing an enum, so that the stored integer values stay the same.

The rename has to reach every caller in the same change or the build breaks. That means MYH264View, PhotoListActivity, EffectActivity's load and replaceClip paths, and the GifExport, EffectActivity and ClipStrip tests, plus any other files that still need a look. The existing tests should pass unchanged in meaning. They still pin down that type 0 is rebuilt from width by height, and that type 1 is decoded from the label path.